The grouped menu builds its section headers on SectionHeaderView, a view type from the unnamed package that sits outside the standard Android widget set. Headers should be plain Android text views that look the same as now. Then the menu stops depending on that type, as the related views are being moved off it.

Right now createSectionHeader in GroupedMenuView returns a SectionHeaderView built from context. It sets text from section.title, white text colour and a 16f text size. Those are all ordinary text properties, so the custom type adds nothing the header needs. OptionItemView is being moved off SectionHeaderView and IconView onto TextView and ImageView, and the bindings are moving from ViewFinder and ViewLookup to androidx ViewBindings. Keeping this one holdout would leave the menu tied to a type the rest of the code is dropping.

The change is small. I swap the import and make both the return type and the constructor android.widget.TextView, keeping the apply block as it is. If SectionHeaderView had its own default styling, such as padding or typeface, that styling would be lost, so I still need to check what it set. I also need to check whether any caller depends on the SectionHeaderView return type. A test should confirm the header is a TextView with the section title, white text and 16sp size.